In the dynamic-publish view model, the streams for publishing a moment and for uploading images or video thumbnails are held as star-projected flowables, so their element type is lost. The subscribers attached to them expect NullData or MomentUploadImgResponse, and the mismatch is probably covered by casts or a loose subscribe call. These streams should carry their real element types so the compiler checks that each subscriber matches the data it receives.

In requestPublish and in both upload paths, the result of momentRepository.publishCircle or momentRepository.uploadImage, after compose(SchedulersTransformer()), is stored in a local declared as Flowable<*>. The subscriber right next to each one is a DisposableSubscriber typed to NullData or MomentUploadImgResponse. With a star projection, Kotlin cannot prove that the subscriber fits the stream. The subscribe call further down therefore probably relies on an unchecked cast or on something that loses type checking. If the repository ever returns a different payload, the error surfaces at runtime inside onNext instead of at compile time.

I'll declare each local with its concrete type: Flowable<NullData> for publishing and Flowable<MomentUploadImgResponse> for both uploads. I'm keeping explicit types rather than letting Kotlin infer them, because the declarations then document what each call produces. This only compiles if publishCircle and uploadImage return those element types and SchedulersTransformer keeps the element type through compose. I still need to check both, and to remove any cast left at the subscribe sites. Nothing changes at runtime. The check that matters is that the module compiles without unchecked-cast warnings, and that a publish and an upload still deliver their responses to onNext.